When deleting a trip fails on the server, for example with a 500, the trip details screen shows nothing. The user gets no feedback and can't tell whether the trip was deleted. The screen should stay open and show the unexpected error dialog (or the no-internet dialog when offline) so the failure is visible.

TripDetailsActivity observes a set of view model commands in its setup: car search, action, snackbar, and the login challenge. The view model probably already emits showNoInternetDialogCommand and showUnexpectedErrorDialogCommand when a delete fails, but the activity never subscribes to them. So the failure goes to no one and the screen just sits there. The fix belongs next to the other observers, wiring each command to the existing showNoInternetDialog and showUnexpectedErrorDialog helpers. I want to reuse those helpers and not invent a snackbar path, so these errors look the same as they do elsewhere in the app. I should still check that the view model emits these commands on delete failure and doesn't finish the activity first.

A test should build the details activity for a saved trip and have the delete endpoint answer 500. It should tap delete, confirm the alert's positive button, and then wait until the "UnexpectedErrorDialog.TAG" fragment appears. It should also assert that the activity is not finishing.